The helper calls on the shared utility class have drifted apart. The same job goes by different names in different screens: tinting an icon, picking a colour from a string, subtracting amounts, reading dealer decimal places and building the image base path. Some callers even go through a separate class with near-identical helpers. The helpers should be brought together under one consistent set of names so callers read the same everywhere. Nothing visible to users should change: the same icons, colours and amounts.

In the file-entry class, the constructor switches on the extension and gives each case an icon. Each icon is made by calling AppUtils.getTintedIcon with a drawable resource and android.R.color.white. getBackgroundColor returns AppUtils.getColorFromString(mExtension), so every file of one type gets the same row colour. The trouble is that these names are not the ones the rest of the code is settling on. The catalogue adapter, for one, calls AppUtil.tintVector and AppUtil.randomColor on a second utility class. The utility surface is being merged into one class with consistent names, so this file has to follow.

Here the change is only a rename. Every icon call becomes AppUtils.getTintedDrawable and the colour call becomes AppUtils.getColorForName. The resource ids, the white tint, the branches and the default help icon all stay as they are. I am using getTintedDrawable and not the vector-specific getTintedVectorDrawable, which the order header uses for its send icon. The catalogue adapter also uses getTintedDrawable for a vector icon, so it looks like the general helper. I should still check that it handles these vector resources the way the old helper did.

The one real risk is behaviour. getColorForName has to return the same colour for a given string that getColorFromString did, or row colours will shift between releases. A test should pin down two things: equal extensions map to the same colour, and the colours match the values produced before. It should also check that each extension case, plus the default, still gives a non-null tinted drawable. The other callers of the old names, in order, invoice and multi-order headers among them, have to move in the same step.